The show-details screen wants to set the track adapter's list and read it back from a LiveData-style holder on the adapter, but the adapter has only plain getter and setter methods. Setting a value should both store the list and display it, so play-on-click uses exactly the shown tracks.

Today TrackAdapter is a ListAdapter. getTracks returns currentList and setTracks calls submitList. Nothing on it can hold a value and be set or read the way ShowDetailsFragment now does in onTrackClick, where it takes playlist.value and returns early when that is null. Reading currentList is not a good fit there, because submitList diffs asynchronously and currentList can lag behind what was just handed in. A holder keeps the exact list at once.

I'll expose a MutableLiveData of PlayerTrack lists as an anonymous subclass that overrides setValue to call super and then submitList. Every value set is then also displayed, and callers need only one call. postValue probably ends up in setValue on the main thread too, but that needs a check. A null value clears the list. A catch is that setTracks bypasses the holder, so its value can go stale. Callers should use one path or the other.

Tests should check three things. Setting a value makes it readable straight away. The adapter shows the same items once diffing finishes. Setting null empties the list.